Clean up the coroutine plumbing around WebView and video player calls that have to run on the main thread. In the MRAID web view, `loadHtml` wraps its main-thread work in an extra scope that adds nothing. The video player composable sends its work to the main thread through a private alias instead of `Dispatchers.Main`. Both make the code harder to read than it needs to be. Behaviour must not change. `loadHtml` still has to run on the main thread whatever dispatcher the caller uses. It must return false when loading throws, and it must return true only when the page loads without an unrecoverable error.

At present `MraidWebView.loadHtml` opens a `coroutineScope` and, inside it, calls `withContext(Dispatchers.Main)`. Inside that it calls `loadDataWithDefaultBaseUrl`, logs any exception and returns false if one is thrown. Otherwise it combines `isLoaded` and `hasUnrecoverableError` and suspends until either is true. It then returns `loaded && !error`. The outer `coroutineScope` launches no children. `withContext` already creates a scope and waits for it, so the outer scope does nothing except add a level of indentation.

I'm removing the `coroutineScope` and returning the result of `withContext` directly. The `return@withContext false` label still refers to the right block. The body stays the same; only its indentation and the comment's line wrapping change. The `coroutineScope` import is then unused and goes. Moving the dispatcher decision up to the callers would be the wrong fix, because the comment says the method must work for any caller dispatcher. In the video player, the private `DispatcherMain` alias only names `Dispatchers.Main` again, so the two `LaunchedEffect` blocks use `Dispatchers.Main` directly. The alias and the `MainCoroutineDispatcher` import are removed. Other files probably need a similar look.

Edge cases stay as they are. If loading throws, the method returns false and never collects the flags. If both flags are true, it returns false. Cancelling while it is suspended in `first` still cancels the call. A test should check three cases: loading succeeds and the result is true, an unrecoverable error gives false, and a thrown exception gives false.